When the BLE scales list goes off screen (for example the user opens another app or screen) and then comes back, scanning for scales does not resume, so the list stops finding devices. Scanning should restart whenever the fragment returns to the screen, without starting a second scan when the view is freshly rebuilt.

Right now onStop calls listener?.stopScan(), and the old comment says the scan is started again only from onViewCreated when the view is rebuilt. onResume just calls listener?.scaleListFragment() and never restarts the scan. So after a plain stop/start cycle where the view survives, scanning stays off. I don't want to call startScan() on every onResume, because onViewCreated already starts it on first creation. That would double-start there. Instead I'll track a flag, scanStoppedOnStop. onStop sets it, and onResume restarts the scan and clears it only when it's set.

The edge case is a stop followed by view destruction and recreation. There onViewCreated starts the scan again, so onDestroyView must clear the flag or onResume would start a second scan. That's why the empty onDestroyView gets a reset. I'll update the onStop comment to match. A test should check that stop then resume with the view intact triggers exactly one startScan, and that a destroy/recreate cycle does not trigger an extra one from onResume.